Store codes are hardcoded as string literals in several places in the IAP SDK. Google's "GG" appears in the audit logger, the client and the subscription page helper, and OneStore has its own private constant. The SDK version is also hardcoded. These values should come from one shared source so they cannot drift apart.

Today AuditLogger builds its log parameters with storeCode set to the literal "GG". GoogleIapClientImpl passes the same literal into MobillClient.Builder, and SubscriptionManagementPage compares against it. OneStoreApiImpl keeps a private STORE_CODE of "ONESTORE". If one spelling changes, the audit logs, the Mobill requests and the subscription URL check can silently disagree. That mismatch would break the "GG" check in getUrl or mislabel audit entries. I want every store-code use to point at shared constants on IapConfiguration. The Google code is STORE_GOOGLE and the OneStore code is STORE_ONESTORE.

In AuditLogger that means importing IapConfiguration and swapping out the literal. The emitted value should stay "GG" as long as the constant holds that value, which I should confirm. A test should pin down that the audit params still carry "GG" and that getUrl returns null for any other code. Separately, MobillClientV3Impl's hardcoded SDK_VERSION should read BuildConfig.VERSION_NAME so it tracks the build.